The presentational mapping for body margins is wrong. bottommargin and rightmargin are ignored, while topmargin and leftmargin wrongly spread to the opposite sides. An unparsable value forces an 8px margin when it should be ignored. The mapping should follow the HTML rules for body margin attributes.

Today the body mapping builds one value for height and one for width. The height value comes from marginheight, falling back to topmargin, and it writes both margin-top and margin-bottom. The width value comes from marginwidth, falling back to leftmargin, and it writes both margin-left and margin-right. So topmargin="5" also sets the bottom margin, and bottommargin and rightmargin are never read. When nonNegative rejects the value, the code still writes 8px, which overrides the stylesheet when it should leave it alone.

I want four independent lookups. marginheight stays shared by top and bottom, and marginwidth by left and right. Each side then falls back to its own attribute: topmargin, bottommargin, leftmargin or rightmargin. A small helper writes a px value only when nonNegative returns a non-negative result. The helper is now handed null when neither attribute is present, so I need to confirm that nonNegative returns a negative result for null rather than throwing.

Tests should cover these cases:
- topmargin alone sets only margin-top.
- bottommargin and rightmargin are honored.
- marginheight and marginwidth take precedence over the per-side attributes.
- A garbage value emits nothing, not 8px.